The share/invite screen still opens the activity rules page in the old in-app URL viewer and shows share-result toasts through the old toast helper. Other screens are moving to the common web screen and the shared app utilities for this. This screen should do the same, so that the rules page and the share success, failure and cancel messages behave consistently across the app.

Right now `MyShareActivity.onClick` handles `R.id.img2` by starting `ShowURLActivity` with a `url` extra pointing at the invite rules page and a `title` of 活动规则. The `UMShareListener` callbacks show "分享成功", "分享失败" and "用户取消" through `ToastUtils.show`. The registration, settings, Zhima authorization and problem dialog screens are all switching to `WebActivity`, and the registration and bank-info screens to `AppUtils.showToast`. So this class would be left as one of the last users of `ShowURLActivity` and `tools.ToastUtils`, and it blocks dropping them. I'm making the same substitution here. I swap the intent target to `WebActivity` and the toast calls to `AppUtils.showToast`, keeping the `(Object)` casts and the message texts. I replace the two imports with the `AppUtils` one.

The rules intent already uses the `url` and `title` keys. Register is switching from `userAgreement` to `url`, which suggests `WebActivity` reads `url`. So I don't need to rename any extras here. I don't add an import for `WebActivity`. This class probably sits in a package where it resolves without one, but I should confirm that it compiles. A quick check should confirm that tapping the rules image opens the web screen with the right URL and title, and that each share callback still shows its message.